The feeds screen has a batch of small but real defects. A failed comment post leaves the send button hidden and the comment count too high. The progress spinner stays up after network errors. Tapping a document whose name has no extension crashes. Downloads start before storage permission is granted. Zip, rar, Pages and WordPerfect files open as audio. The image picker does nothing on pre-Marshmallow devices. Cursors and streams leak. An empty leftover file is never re-fetched. Visibility hints are inverted when the fragment is hidden. Users want each of these to behave correctly, because together they make the feed unreliable.

I start with the comment flow. callAddPostComment takes the shared errorListener, so a failed send gets only the generic error handling. That handler never shows btnSend again and never undoes the count bump for feedList.get(pos). I want a dedicated comment error listener. It delegates to errorListener, then shows btnSend and decrements the count for pos, with a guard on the list size. getCommentCount is a string, so the parse gets a NumberFormatException catch. I'm keeping pos as the index because the existing comment says pos must still point at the open post. The generic errorListener also never hides progressBarrv, so hiding it goes there and every caller benefits.

Several conditions are written wrong. The checks of the form `getPostText() != null || !getPostText().equalsIgnoreCase("")` throw a NullPointerException exactly when the text is null. In the two click handlers all I need is the null check, because both handlers go on to use the text. In the link-preview loop the intent is non-null and non-empty, so `||` becomes `&&`. In the document tap handler, extension is computed before the null and size check on getPost_media. It also calls substring on lastIndexOf("."), which is -1 when the name has no dot, and that throws. I move the extraction inside the guard and add a `>= 0` check on the dot index. A name with no extension then simply does nothing.

For resources, getRealPathFromURI never closes its cursor, so I wrap the body in try/finally and close it there. The cached-feed path never closes res, so I close it when it is non-null. copyDatabase opens both streams inside the try and leaks them on any exception. I hoist them to null locals and close each one in its own guarded try inside finally, so a failed close on one doesn't skip the other. If query can return null, the cursor handling would still throw, and that is worth a later look.

The download path runs DownloadFile first and only afterwards asks for storage permission. On first use that probably writes without permission. I'll execute only when checkPermission() passes and otherwise request permission. The user then has to tap again, which I accept for now. Separately, the file-creation check skips any file that already exists. A zero-length file left by a failed download therefore never gets recreated. Adding `|| pdfFile.length() == 0` covers that. I should check how the caller decides whether to re-download, since createNewFile on an existing file is a no-op.

In openFile, page, wp, zip and rar all map to "application/x-wav", which is clearly copy-paste. I'm giving them application/vnd.apple.pages, application/vnd.wordperfect, application/zip and application/x-rar-compressed. In selectImage, the whole body sits inside the SDK >= M check, so older devices never see the chooser. I'll fold the version check into each permission branch so the else branch runs on every SDK.

onHiddenChanged passes `hidden` straight to setUserVisibleHint, which inverts the meaning, so it needs `!hidden`. Tests should pin down several things. A comment error should restore btnSend and decrement the count. A null post text should not throw in either click handler. A file name without a dot should not crash. Download should not execute without permission. The zip and rar types should resolve to the new MIME types. On SDK below M, the chooser should show.